The cashpoint screen has no way to reach the receipt printing repository. It already gets the Z-bon print repository, the Z-bon helper, the booth configuration and the data manager handed to it when it starts, but nothing for ordinary receipt printing. Any receipt printing from the cashpoint therefore has to be wired up by hand or cannot happen there at all. The activity should receive the receipt print repository through the same injection path as its other dependencies. Receipt printing from the cashpoint should then work reliably and be as easy to test as Z-bon printing.

Today CashpointActivity_MembersInjector holds one Provider per injected dependency of CashpointActivity. These run from settingsDaoProvider through boothconfigRepositoryProvider and end with dataManagerProvider. The private constructor stores each one, and the static create method passes them to the constructor in a fixed order. injectMembers calls one inject method per field, with dataManager as the last. A Provider for the receipt print repository appears nowhere in that chain, so the activity cannot obtain it from the graph.

The need comes from the activity itself. I want CashpointActivity to use com.tormetra.android.pos.repository.ReceiptPrintRepository for receipt output, much as it already uses ZbonPrintRepository for Z-bons. The graph already provides repositories like this one. The cleanest route is field injection, the same way the activity gets every other collaborator. Building the repository inside the activity or looking it up through DataManager would also work. But either choice would break from how the rest of the class is wired and would make tests harder to write. I follow the existing shape instead.

So the injector gains a receiptPrintRepositoryProvider field and a matching parameter on the constructor and on create. I put it last, after dataManagerProvider. Appending avoids reordering the long positional argument list. That list already contains duplicate-looking pairs, such as personMobileRepositoryProvider and personMobileRepositoryProvider2, and settingsDaoProvider and settingsDaoProvider2, so a shuffled argument would be easy to miss. In injectMembers, the new call goes after injectDataManager and follows the same pattern. The type is written with its full package name, and I keep it that way to match the field type the activity declares.

Several other things must change together. The class needs a static injectReceiptPrintRepository method. It should carry an @InjectedFieldSignature pointing at the new CashpointActivity field, like the existing inject methods do. The activity itself needs the @Inject-annotated field of that type. Every caller of CashpointActivity_MembersInjector.create must pass the extra provider, or the build breaks; the component wiring is probably the only such caller, but I still need to check. The graph must also be able to supply ReceiptPrintRepository where CashpointActivity is injected. If no binding exists, the component fails to build, so I need to confirm there is a binding before relying on it. ProductorderCashpointFragment_MembersInjector gains a WeighRepository provider in the same way, appended after licenceRepositoryProvider. That fragment field and its binding need the same checks.

I see few edge cases in the injector itself. The provider's get is called once per injectMembers call, like the others. Whether the activity sees a shared or a fresh instance then depends on how ReceiptPrintRepository is scoped, and I should check that the scope suits a printer-backed object. Because the field is assigned during injection, code in the activity must not touch it before injection runs. That is the same constraint zbonPrintRepository already has.

A test should confirm that injectMembers sets the activity's receipt print repository to the instance the provider returns. It should also confirm that the fields injected before it, especially dataManager, are still set correctly. This matters because the new argument sits at the end of a long positional list, and an off-by-one mistake would hand the wrong provider to a neighbouring field. A matching check for the fragment's weigh repository would cover the companion change.